The add-bank screen's binding class gives no access to several views the screen needs. These are the routing-number, account-number and confirm-account-number labels, the three "invalid" indicator icons beside those inputs, the account-type error text, and the radio group holding the Checking and Savings choices. Fragment code that validates the form or reads the chosen account type cannot reach them through the binding the way it reaches the other fields. The binding should expose each of these views under a name derived from its layout id, as it already does for the rest of the form.

Right now `FragmentAddBankBinding` holds a `ScrollView` root plus a long run of final, non-null view fields, ending with `radioButton2`. All of them are passed through a single private constructor. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to the `missingId` label, and it only calls the constructor once every view has been found. Nothing in that path touches the routing and account-number labels, the invalid indicators, the account-type error, the bank radio group or the checking and savings buttons. Code working with the form has no typed handle on them.

The cause is simply that these ids have no fields. The fix belongs in the binding itself. I could have the fragment call `findViewById` for these ten views, but that scatters lookups outside the class whose job is exactly this. It would also skip the up-front check that every expected view is present. Keeping them in the binding means the form is described in one place and fails in one place.

I will add ten fields: three label `TextView`s, the error `TextView`, the `RadioGroup`, two `RadioButton`s and three `ImageView` indicators. Each gets a matching constructor parameter and assignment, plus a lookup block in `bind` that follows the existing pattern: set `id`, call `findChildViewById`, break to `missingId` on null. I am appending all of them after `radioButton2` rather than slotting them among the existing parameters. Many parameters share a type, so a reordering mistake would compile cleanly and silently wire one view to another field. Appending leaves every existing argument position exactly where it is. For the new tail, I will keep the constructor signature, the assignments and the argument list in the `new FragmentAddBankBinding(...)` call in the same alphabetical order. A mix-up between `invalidAccountNumIndicator` and `invalidConfirmAccountNumIndicator` is the kind of swap that would go unnoticed, and so would one between `checkingBtn` and `savingsBtn`.

There is one consequence to accept. Every new lookup is mandatory, so if the add-bank layout lacks any of these ids, `bind` now takes the `missingId` path for the whole screen instead of merely missing an optional view. The layout must therefore define all ten ids, with the view types matching what I declare. A `RadioGroup` declared in the layout as something else would fail at the assignment from `findChildViewById`. `RadioGroup`, `RadioButton`, `ImageView` and `TextView` are already used by existing fields, so no new widget imports should be needed. The file probably already resolves `R.id` for its existing lookups, but I should confirm the `R` import is in place.

Beyond this class, the layout needs these ids if it does not have them yet. The fragment code also still needs a look, so it starts using the fields for validation and for reading the selected account type.

A test should inflate the real layout, call `bind`, and check that each new field is non-null. It should also check that each field's id equals the matching `R.id` constant. That pins the argument order, especially `checkingBtn` against `savingsBtn` and the three indicators against each other. Checking that `checkingBtn` and `savingsBtn` are children of `bankRadioButtonGroup` would catch a misplaced group. A second case could bind a view tree missing one of the new ids and confirm `bind` fails with a message naming that id, not a bare number.